The store detail info tab crashes when a store's menu data has no menu info section. The menu button should fall back to the menu-registration state instead of crashing, so that users can still open the store detail screen.

While choosing the menu button image, the code checks two things. The first is whether an order menu exists, and it guards getMenu_ord() against null before calling getNormal(). The second is whether a menu image URL is present, but it calls getMenu_info().getMenu_Img_Url() without first checking that getMenu_info() is non-null. When the server sends a shop menu with no order menu and no menu info, the first half of the condition is false, the second half is evaluated, and it throws a NullPointerException.

The smallest fix is to give the second half the same guard as the first: add a null check on getMenu_info() ahead of the URL checks. A missing menu info then counts as "no menu image", which sends the flow to the existing else branch, the registration path. A test should cover four cases: menu info null with no order menu, which should take the else branch without crashing; menu info present with an empty URL; menu info present with a non-empty URL; and an order menu present with menu info null, where short-circuiting means menu info is never read.